The welcome film screen and its sibling screens declare their modifier locals with the wrong type. Values produced by fillSize, fillWidth, withBackground, paddingAll, withLabel and materialize are typed as an unrelated ChainedStep rather than Compose's Modifier. The restart-scope and request-handle lambdas are also stored into a field called deviceOffset, which says nothing about what it holds. This misleads readers and keeps the code from lining up with the Modifier-based signatures elsewhere in the project. The screens should use Compose's real Modifier type and a plainly named callback field, with no change in behaviour.

Right now WelcomeFilmScreen builds its layout modifiers as ChainedStep locals. That covers the full-size container with its background layer and description semantics, the top-end and bottom-start inset-padded button rows, the min-size labelled text button, and the pointer-input wrapper in showFilmScreen. Each chain starts from EmptyModifier.INSTANCE and is passed through ComposeRememberHelper.materialize before it reaches the layout node. Every one of these values is a Compose modifier chain, so ChainedStep is a misleading type for them. Other files are moving their modifier locals and parameters to androidx.compose.ui.Modifier. RefundPageUtils.ReturnDetailScreen and MallScreens.searchField now take a Modifier, and ContentLambda7 now uses Modifier locals. This file has to match, or its types will drift from the helpers it calls.

The second problem is the field that receives the recompose lambda. After each composable body, the code gets a restart scope or request handle and, when it is non-null, assigns a ContentWrapperLambda, ComposeLambda2, TextButtonLambda or FilmScreenLambda to deviceOffset. That field holds the lambda that re-invokes the composable with the same arguments, so callback describes it and deviceOffset does not. I expect the field is renamed where it is declared, which means every writer, this file included, has to use the new name or the build breaks.

I am choosing a straight retype to Modifier over adding a wrapper or cast around ChainedStep. If ChainedStep were kept, each call site would need a conversion, and the parameter signatures elsewhere already expect Modifier. Importing androidx.compose.ui.Modifier and declaring the locals with that type keeps every expression unchanged. The fillSize, layer, withBackground, describe, insetsPadding, paddingAll, align, minSize, withLabel and c59.b calls all stay exactly as they are. This only compiles if those helpers return Modifier, or a subtype of it, after the sibling changes. I still need to confirm that in AnimationSpecs2, OnboardingUtils, ErrorUtils, ArrowIcons, HealthRecordMapper, BackgroundModifier, TimeFormatUtils and ComposeRememberHelper.

Some cases need care. emptyModifier itself stays typed as EmptyModifier, and that is fine as long as EmptyModifier is a Modifier. DefaultGestureModifier.INSTANCE.align is called with emptyModifier, and its return type also has to be Modifier. The lambda indices passed to ContentWrapperLambda (0 and 1), FilmScreenLambda (0 and 1), ComposeLambda2 (29) and TextButtonLambda (4) must not change, because they pick which body the lambda dispatches to. The null checks on requestHandle and restartScope before the assignment stay as they are.

Beyond this file, every other reader or writer of deviceOffset on the restart-scope type needs the same rename, and every remaining ChainedStep or UiModifier use that really means a Compose modifier should move to Modifier too. MallScreens shows UiModifier getting the same treatment. Modifier lives in androidx.compose.ui rather than in package unnamed, so the import goes in explicitly at the top.

For testing, there is no behaviour to change, so the main check is that the project compiles with all callers updated. After that, a UI test that composes showFilmScreen should confirm a few things. The welcome film description appears as the container's semantics. The welcome_film_skip button is present only when uiEvent is null, and invoking it triggers the skip supplier. After forcing a recomposition, the restart callback still re-invokes the screen with the same arguments, which shows the renamed callback field is wired correctly.